The statistical launch configuration tabs (Apache, DB2, WebLogic, SNMP and others) each hard-code the default polling interval of 5 and timeout of 60 in several places per tab. Comments warn that these must be changed together. It is easy for one copy to drift and give inconsistent defaults. We want one shared definition of these defaults that every tab uses, with no change to the values users see.

In the Apache tab, initializeFrom starts its local pollingInterval and timeoutInterval at 5 and 60 before reading the launch configuration. If the read fails partway, the values already read are kept and the rest stay at these defaults. setDefaults writes the same 5 and 60 into the polling and timeout attributes. The comment above the locals says these literals match setDefaults and performApply and must all change together. The DB2, WebLogic and SNMP tabs repeat the same literals in their getAttribute fallbacks and in the -1 branches of performApply. That is the real problem: one number copied many times, held in step only by comments.

I'll refer to IRPAUIConstants.DEFAULT_POLLING_INTERVAL and IRPAUIConstants.DEFAULT_TIMEOUT from each tab and import the interface. I'll add the constants there if they aren't already present. A shared interface in the internal UI package fits better than a per-tab constant, because the defaults are common to every statistical tab. The values must stay 5 and 60 so existing saved configurations and preference-store behaviour don't change. Within this tab, the getAttribute fallbacks and the performApply -1 fallbacks probably hold the same literals and still need a look. The reset-counters default of true stays a literal. A test should check that setDefaults writes the constant values, and that a configuration with missing attributes initializes to them.